The fragment injectors force every tracker fetched from the singleton or application component into `ChampionSearchTracker` before assigning it. This couples unrelated screens to the champion-search tracking type. Each fragment should take its tracker as the provider supplies it, with no forced conversion.

In the champion detail injector, `tracker` is set from `singletonComponent.championSearchTrackerProvider.get()` wrapped in a `(ChampionSearchTracker)` cast. The same cast appears across many other fragment injectors. Home edit, pro, live game, capture and summoner screens all pull from a plain `trackerProvider`, and in the summoner detail one the cast also sits inside an adapter constructor call. Casting every tracker to the champion-search type means all these fragments depend on `tracking.ChampionSearchTracker`. If the provider hands out some other tracker, the cast could fail at runtime. I want the assignment to rely on the provider's declared type and the field's type instead.

I'll drop the cast and the now-unused import in each injector. I'll leave the component casts such as `(FragmentComponentImpl)` and the `ChampionDetailFactory` cast alone. This only compiles if each provider's type is assignable to its field, so each of those pairs still needs a look. A test should check that injection completes and that `tracker` is non-null for each fragment.